In UserAttentionActivity, the private helper that resets the loading state has a numbered name, hideLoading7. That name says nothing about what it does, and it is easy to mix up with the interface's hideLoading, which also logs the user out. The helper should get a descriptive name that reads the same across the list activities. A comment that refers to the helper should be updated to match.

Right now hideLoading7 calls stopLoading on the scroll listener, stops the swipe-refresh spinner and hides the progress bar. It is called from showList, from the error path after the page counter rolls back, and from hideLoading, which then logs the user out and shows a LoginDialog. Because the names are so close, a reader could easily think hideLoading7 also logs out. The comment in onLoadMore names the helper as the thing that clears the loading flag. The sibling activities have the same problem with hideLoading2 and hideLoading6, so I'm giving them all the same name, finishLoading. That describes finishing a request and avoids the hideLoading prefix. Reusing hideLoading itself isn't an option, because it's part of the view contract and carries the logout behaviour.

This is only a rename of a private method, so behaviour shouldn't change. I need to update every call site together, or the build will break, and update the onLoadMore comment to match. A test should check that after a successful page load and after an error the scroll listener no longer reports loading and the indicators are hidden, and that hideLoading still logs the user out.